The sleep period list refers to the recyclerview sorted-list type by an unclear alias and reads items through a cryptic accessor. When the user taps a period row, the selected item should be fetched through the standard RecyclerView SortedList API, so the code is readable and matches the adapter.

Today the click handler in PeriodViewHolder does several things. It notifies the adapter that the old selection changed. If the tapped position differs from adapter.selectedIndex, it stores the new position. It then casts adapter.periods to con_2 and calls do__2 on that index to get the SleepValueEntity it hands to the chart view. That type and accessor are unclear names. SleepPeriodAdapter itself is moving to RecyclerView.Adapter with SortedList, size() and get(position), so this holder would be the odd one out and probably would not compile against the renamed import.

I swap the import to androidx.recyclerview.widget.SortedList and read the entity with get(selectedIndex). The behaviour is the same: the same index and the same cast to SleepValueEntity. I keep the cast on adapter.periods instead of retyping the field. The adapter shares periods with the String[] used by view type 0, so it has to stay loosely typed. A test should pin that tapping a row passes the entity at that position to setSelectedActivityPeriodModel. It should also pin that tapping the row that is already selected leaves the selection unchanged.